The attendance and homework screens launch child activities and request permissions using bare numeric request codes, such as 1007, 1008, 1001 and 127. The same numbers are then repeated in onActivityResult and onRequestPermissionsResult. This coupling is fragile: if one side changes and the other doesn't, a result is silently dropped. Comments have had to warn about it. The values should be named, shared request codes defined in one place, so each launch and its matching result check cannot drift apart. The current behaviour must be preserved exactly.

In the ad hoc attendance screen, the mark-attendance launch passes 1007 to startActivityForResult. The onActivityResult override only closes the screen when it sees requestCode 1007, resultCode -1, and a PARAM_CALLBACK extra equal to "finish". It then calls setResult(-1, new Intent()) and finish(). A comment next to the launch exists only to warn that the two 1007s must match. The same pattern repeats elsewhere: 1008 and 1001 in the calendar, attendance list and homework list screens, and 127, 1001 and 1002 in GiveAssignmentActivity. In each case the pairing is held together only by convention.

I will replace each literal with a named request-code constant on Constants. Each launch and its check will reference the same symbol, so the warning comments can shrink to describe intent. I'll also use RESULT_OK in place of -1, which reads better and has the same value. This is better than a private field in each activity because several screens already share codes like 1001 and 1008 for the same meaning. The calendar and attendance list screens launch the mark-attendance screen and check its result with the same code. One central definition keeps them consistent. The constants must keep distinct values where one screen distinguishes codes. For example, AttendenceActivity branches on both its ad hoc and attendance codes, and the assignment screen separates file and image picks.

Behaviour must not change. A test should check that a RESULT_OK reply with "finish" from the mark-attendance launch still finishes the ad hoc screen with RESULT_OK. Any other callback value, a missing extra, or a cancelled result should leave it open. Then the parent list should still reload on its own request code.